Two comments in HomeSections refer to unclear names, "F3.n_2 kind 3" and "l_2.a", that match nothing a reader can find in the surrounding code. The comments should describe the code in the terms it actually uses, so maintainers can follow the remember logic and the unused local. Behaviour must not change.

The comment above `defaultHomeLocal` says its shrunk default factory is a merged lambda, then adds the tag "F3.n_2 kind 3". That tag is unclear and points to nothing in this class. The comment in the remembered-load block says the reference is rebuilt when `task` differs or the slot "still holds l_2.a". The condition right below checks `taskChanged || remembered == Composer.Companion.getEmpty()`, so the comment should name the sentinel the code really compares against. That keeps comment and condition in step for anyone reading them side by side.

I could also rename or restructure the code, but only the comments are misleading. The logic is sound, so I change nothing outside the comment text. That way `defaultHomeLocal`, the `startReplaceGroup` key and the cache check all stay as they are. Nothing executable changes, so no new test is needed; the build just has to stay green.